Turning the background checks off in CoreBackgroundService still leaves the RAM-clean, auto-trash and battery-reference alarms scheduled, and stats collection keeps running. Disabling checks should leave nothing scheduled or running, so the app stops waking up and doing work the user turned off.

Right now stopChecks in CoreBackgroundService only stops BatteryChangeService, AutoUnloadService and AutoStartManageService. The alarms that RamCleanScheduler, AutoTrashScheduler and BatteryReferenceScheduler register with AlarmManager are never cancelled, so they keep firing after the flag is off. StatsService is not stopped either. I'll stop StatsService in the same place and cancel each scheduler's alarms. RamCleanScheduler already has cancelAlarm. AutoTrashScheduler needs a cancel that clears both its one-shot and daily intents. BatteryReferenceScheduler needs a cancelAll covering the nightly, midnight and periodic intents. A fresh scheduler instance should be enough to cancel, probably because AlarmManager.cancel matches on equivalent PendingIntents. That is worth confirming against how each scheduler builds its intents.

The test runs CoreBackgroundService with ACTION_CHECK_NOTIFICATION and EXTRA_ENABLE_FLAG true and asserts that ShadowAlarmManager holds scheduled alarms. It then runs the service again with the flag false and asserts the scheduled list is empty. That covers every scheduler at once, with no need to know which alarms each one sets.